The current-location onboarding modal's binding builds its content_parent section (subtitle, title, frame container, count, info text, location progress bar, search text) through OnBoardingCurrentLocationContentBinding. That type no longer fits how the shared title/subtitle bindings are being restructured. The modal should still expose the same content views, looked up from its own root, so that screens using it keep working.

Today the modal binding fills its `content` field with a `new OnBoardingCurrentLocationContentBinding(getRoot())`. That ties the modal to a separate binding class whose place in the hierarchy is shifting. `TitleSubtitleBinding` now extends `OnboardingNextDecideBtnBinding` and passes its arguments up the chain instead of calling the `ViewDataBinding` constructor. I want the modal to stop depending on that chain. It only needs plain view references for the content part; nothing there binds variables. So I'll use a small static nested `Content` holder that takes the root and calls `findViewById` for subtitle_text, title_text, frame_container, count_text, infoText, location_progress_bar and search_text. That is the same find-by-id style the class already uses for `requestProgressLayout`.

I could generate another full `ViewDataBinding` subclass, but that would pull back in mapBindings, tags and the inheritance problems I'm trying to avoid. Two things need care. title_text is also the id behind the outer `titleText` field, and both lookups start at the root, so `content.titleText` probably resolves to whichever view comes first in the tree. I need to check that against the layout. The id `infoText` is camelCase, unlike the others, so I have to use it as written. Callers that referred to the old content binding type by name need a look. A test should inflate the layout and check that every `Content` field is non-null and is the expected view inside content_parent.